The robot command handler is hard to read and maintain. Jedis handles carry names like jedis22, jedis33, jedis222 and robotleft that say nothing about which Redis database they point to. The same play-state key is called getStart in one branch and key in another. The 2009 branch opens a group1_db0 connection it never uses and reads room_id into a variable nobody reads. I want the handler cleaned up so names consistently show the database and the key's purpose, and the dead work is gone. Robot behaviour must stay exactly as it is.

The handler touches several Redis databases in the 811, 2009 and type 1/2 release branches. In each branch the connection names are made up on the spot. The group1_db2 handle is jedis222 in 811, jedis33 in 2009 and jedis22 in the release branch. But jedis22 in 2009 is the default Redis.use() handle, so one name points to different databases depending on where you read. The group1_db11 handle is robotleft. The string "g{circleId}:play:pid" is getStart in two places and key in 2009. In 2009, key is also shadowed in spirit by key1, the mapclient entry key. Anyone checking which database a write lands in has to trace each declaration.

I'm naming every handle after its database: jedis2 for group1_db2, jedis11 for group1_db11, and jedis0 for the default Redis.use() connection, which is probably db0. I should confirm that against the Redis configuration before relying on the name. The play-state key becomes playKey everywhere. The robortInfo key in 2009 becomes robortInfoKey. circleId1 and playerIds2 lose their numeric suffixes, since no other circleId or playerIds exists in that scope. I considered pulling the repeated "{robortInfo}:" + key lookups into a helper. That would change structure, not just names, and I want this pass to be easy to check line for line, so I'm leaving the structure alone.

The 2009 branch also does two pieces of dead work. It borrows Redis.use("group1_db0") into a variable named jedis, uses it for nothing, and closes it in the finally. It also does an hget of room_id into room_id inside the single-player block, and that value is never read. The room id it needs was already read earlier into roomid. I'm dropping both. That removes one pooled connection checkout and one Redis round trip per qualifying 2009 message, and nothing else reads either value. The finally block then closes only jedis2 and jedis0.

There is one scope hazard. In 2009, once the outer key is renamed to playKey, I can rename the loop's key1 to key without a collision, because the old outer key no longer exists. The order of the renames matters here. In 811 and the release branch, jedis2 and playKey are declared in separate else-if arms, so reusing the names across branches is fine. In the release branch the nested try/finally structure stays as it is. jedis11 is closed in the outer finally and jedis2 in the inner one, so each connection still closes even if the other path throws. Thread.sleep(1 * 1000) becomes Thread.sleep(1000), which is the same value.

Nothing outside this file refers to these locals, so nothing else needs to change. The Redis key strings must come out byte-for-byte identical: "{robortInfo}:" + aid/key, "g{" + circleId + "}:play:" + pid, and the field names circleId, pid, room_id and leftover_robot. I'll compare each one after the rename, because a typo in a key string would silently split the state.

A test should pin the observable Redis effects before and after. For 811, with a robot that has circleId and a non-"0" pid, its field in the play hash is set to "2". For 2009 in a room with exactly one player and a non-"0" pid, leftover_robot in group1_db11 goes up by one. If the play state is not "2", the robortInfo fields and play state are reset to "0" and 1005 is sent. For type 1 and 2, the play state is set to "0", leftover_robot is incremented, and the robortInfo fields are zeroed. The test should also check that 2009 no longer borrows a group1_db0 connection.